Tidy up the transaction-type filter helpers in the transaction view model. The parameter named `Name` breaks Kotlin naming conventions. The type-items builder uses a throwaway local variable and stray semicolons. I want it to read cleanly without changing what the filter list shows.

Right now `getAllTypeItems` stores the distinct transaction types in a local, `transactionTypeEnumVals`, and then maps each one to a `LabeledFilterItem` holding a `TypeFilter`. The label comes from `getTranslatedTransactionType`. That function takes a parameter called `Name` with a capital letter. It finds the first transaction whose type name matches and returns its `translatedTransactionType`, or an empty string if there is none. Nothing is broken. The capitalized parameter and the trailing semicolons are just noise in Kotlin code, and the local adds nothing over a chained call.

I'll chain `map`, `distinct` and `map` in one expression and drop the semicolon there. I'll also rename the parameter to `name` and update the comparison that uses it. The return line in the translation helper still keeps its semicolon for now. Behaviour has to stay exactly the same: types appear in order of first appearance and are not sorted, as the comment says, and a missing translation still gives an empty label. An existing or new test should pin down that order and the empty-label fallback. The helper is private, so no callers elsewhere need updating.